When opening the USB connection fails with a JavaD2xxException, UsbTransport keeps the partly opened device handle instead of closing it, so later open attempts can fail or leak the device. A device name that is not an integer also throws an uncaught exception. A failed open should clean up and simply return false.

Both open paths in UsbTransport wrap their work in a try that catches JavaD2xxException and only logs "Failed to open USB connection to …". If the failure happens after `device = new JavaD2xx(port)` has run, for example while configuring the port, the `device` field stays set to an object that is probably half open and never closed. The port can then stay held, and a retry may trip over the stale field. Separately, `Integer.parseInt(deviceName)` sits inside a try that only catches JavaD2xxException, so a non-numeric name escapes as a NumberFormatException instead of becoming a normal failed open.

I'll add one private helper that closes `device` if it is non-null, logs any JavaD2xxException from `close()`, and sets the field to null. Both catch blocks call it, which is better than copying close logic into each one. For the parse, I'll catch NumberFormatException, log it, and return false before any device exists, so there is nothing to release. Tests should check that a non-numeric device name returns false without throwing, and that an exception during open leaves `device` null.